The detail test clicks an older diary row and checks the ViewSummary it opens, but it uses that summary before its lists are filled. The summary's lists are built on worker threads. Any test that opens a summary should wait until its lists are shown, so the result does not depend on timing.

Right now SummaryTest's helper clicks the diary row, gets the ViewSummary from SignedIn.next, and then waits until the adapters on both recyclerView and recyclerViewVolume are non-null. Only after that does it return the summary. DetailTest reaches a ViewSummary another way, by clicking a row in its own list. It takes the activity straight from SignedIn.next and checks it with no such wait. That leaves the worker threads that build the lists running while the test goes on. Probably they also outlive the test, which can make it or a later test flaky.

I could copy the waitFor condition into DetailTest. Instead I'll move the wait into a static helper in SummaryTest that takes any ViewSummary and returns it once both adapters are set. The existing helper and DetailTest will both call it, so the idea of a filled summary lives in one place. The helper needs to declare InterruptedException, as the waitFor wrapper around it already does. Both tests should pin down that the adapters for recyclerView and recyclerViewVolume are non-null before any assertions on the summary run.